The GXY layer factories in the drawing add-on and across the add-ons still take a `ModelContext` in `createGXYLayer` and in their own creation helpers. Callers now hand around `ILcdModel`, so these factories need to accept an `ILcdModel` directly. That keeps them aligned with the factory contract and lets every add-on's layer creation compile and work against the same model type.

Today `TLcyDrawingLayerFactory` exposes `createDrawingLayer(ModelContext)` and overrides `createGXYLayer(ModelContext)`, which just delegates. The drawing layer reads the model reference from the argument and passes the argument straight into `DrawingGXYLayer`. The same pattern runs through the other factories: visibility, hypsometry, camera path, WMTS, DAFIF, ARINC, LRDB and the asynchronous wrapper. All of them pass `ModelContext` through to their layer constructors, to `getModelDescriptor`, or to a wrapped factory's `createGXYLayer`. Since `createGXYLayer` is an override of `ILcdGXYLayerFactory`, probably the interface's parameter type is what needs to become `ILcdModel`. Every implementer then has to follow in the same sweep, or the overrides stop matching.

I only swap the parameter type and the import. I keep the existing parameter names like `aModelContext` so the bodies stay untouched. `getModelReference` and `getModelDescriptor` must exist on `ILcdModel`, and `DrawingGXYLayer`'s constructor must accept it. That still needs a check, along with the other layer constructors. A compile of all add-ons is the real test. Beyond that, a check that `createGXYLayer` on a drawing model returns a visible, selectable, editable layer would pin down that the behaviour is unchanged.